The option sheet's add-to-cart, buy-now and gift actions, and the one-unit simple cart add, have no way to send their request through the item option data source. They should send it there and return the typed cart response, so callers can react to success.

Today ItemOptionDataSource wraps ItemApi only for getOrder and for the cache load path. The repository's addToCartOrCheckOut and addToCartSimple are supposed to return an ANNACartResponse that VipCartManager uses through isSuccess, and the block helpers reach the data source through the repository's dataSource cast to ItemOptionDataSource. There is nothing on the data source for them to call. I add two thin suspend wrappers, addCart and addCartSimple, that forward the ANNACartRequest to api.addCart and api.addCartSimple and return the response unchanged.

I keep them thin on purpose. The repository's sendCartRequest already handles the LOADING, SUCCESS and FAILED events and turns any Throwable into null. A null-guard like the one in fetchOrder, which throws FetchException on an empty body, would probably only duplicate that here. I still need to confirm that ItemApi declares both endpoints with a non-null return. A test should show that each wrapper forwards the same request and returns what the API returns, and that an API exception propagates up.